Meta no longer compiles against the Kotlin mapping helpers it calls for listing keywords and SKU review aggregations, because the facade classes those top-level functions are reached through from Java have new names. Meta needs to call the current ones so the module builds again, with mapping behaviour unchanged.

Meta is Java, so it reaches Kotlin top-level functions through their file facade classes. It calls buildListingKeywords on ListingKeywordsKt with the applied terms and a deliberate null second argument. It also loops over skuReviewsAggregation, skipping null entries and mapping each one with SkuReviewsAggregationMapperKt.toDomain. Those facades now resolve as ListingKeywordsKtKt and SkuReviewsAggregationMapperKtKt. Why the suffix is doubled is unclear, but those are the names Java has to use. A JvmName annotation on the Kotlin side could keep the old names. I would rather not touch those files and instead point Meta at the facades as they are now. That means changing the import and both call sites.

Nothing else changes. Null aggregations are still skipped, and null is still passed on purpose so only applied terms feed the keywords. Related Kotlin models are renaming members in the same effort, so other Java callers of these facades probably need a look too. A test should confirm that Meta compiles and that keyword and aggregation mapping give the same results as before.